The view-model utility has overlapping entry points: a reified shortcut beside the general class-based factory, whose parameter names and initializer style are unclear. I want every fragment to get its view models through one explicit, consistently named call. That way the scope and config are visible where each view model is created.

Right now the onboarding fragments call ViewModelUtil.init<T>(this, this), which hides the configuration and scoping behind a generic shortcut. Meanwhile AppleMusicBrowserFragment already goes through ofClass with named arguments config and sharedViewModel and a receiver-style initializer block. I am folding everything onto ofClass. The shortcut goes away, the named parameters become bindableViewModelConfig and activityViewModel, and the initializer takes the view model as a parameter (it.initialize) instead of as a receiver. So in OnBoardingVideoFragment both the OnBoardingVideoViewModel and the NoInternetViewModel are built with the class literal, the fragment as both owners, null for the fourth argument, BindableViewModel.defaultConfig(), and true. The initialize chaining then continues as before.

The risky part is scoping. I still need to check that init actually used the default config and the activity-scoped path, so that passing true does not silently change which store holds these view models. OnBoardingSlideshowFragment and every other init caller need the same conversion. Any remaining caller using the old named arguments or a receiver lambda will stop compiling and must be updated. A test should pin down that the same view-model instance comes back for the chosen scope.